FeedInteractor builds its Rx chains with opaque helper calls such as w29, v29 and y29. Readers cannot see that these are fromCallable, flatMap and map. The feed logic should read as plain RxJava Single operators, with the same behaviour, so the chains are easier to understand and maintain.

In FeedInteractor, the save-user branch falls back to w29(FallbackSupplier(11), 0) when there is nothing to save. The result is then chained with v29(update) { ... }, whose block throws IllegalStateException through error() when partnerInfo is null. In the paired fetch, articles are built with y29(fetchHoroscope(shortInfo)) { it.items }. Going by their roles, these helpers seem to be a callable-backed single, a flatMap and a map, and the same rewrite is happening in sibling repositories and loaders. So I can swap each one for Single.fromCallable, update.flatMap and .map. The unclear 0 argument gets dropped.

I'm keeping i29.l and the i29 return type unchanged. Only these three call sites move, plus the io.reactivex.Single import. The things to preserve, and to pin in tests, are these: the fallback supplier still runs when no update request is built, the flatMap still errors with "Partner Info is null" when partnerInfo is null, and articles still emit only the horoscope's items.